When a replica layout is populated or re-synced and several source children need replicas at once, the replicas sometimes land in the wrong order. The replica's child order should always match the source's child order, even with many new children added together.

When the replica has to catch up with its source, the sync code walks replicatedPrim.getChildrenReference() and gathers every child that has no replica yet, checking with childExistsAsReplica. It collects them into a HashMap from the source prim to its index. Insertion then follows that map's iteration order, which depends on hashing, not on source order. With a handful of children it can happen to come out right, but with more children the order scrambles. A replica can then be inserted before an earlier sibling exists, so it ends up at the wrong position.

I want to keep the map and the insertion logic as they are and only swap the map for a LinkedHashMap. That keeps iteration in the order the source loop fills it, so each replica goes in after the ones before it. Sorting the entries by index would work too, but it is more code for the same result. The test should add many children, around fifteen more, at depth 0. It should then set depth 1 and assert getReplica(source.getChild(i)) is the same as replica.getChild(i) for every index.